Our Epoxy data-binding models extend a project-local base class under ui.epoxy instead of the Epoxy library's own data-binding model. We want every model, its builder interface and every controller callback to use the library's class and its holder type directly, so there is only one base to maintain.

Right now HomeCampaignHeaderModel extends BaseDataBindingEpoxyModel and overrides bind with a BaseDataBindingEpoxyModel.DataBindingHolder. It then casts holder.getDataBinding() to HomeModelCampaignHeaderBinding and sets the click listener on every bind. The same pattern repeats in CycloneSectionTitleModel, in SelectedShopController's updateShopBackground and selectShop, and in the builder interfaces for SpecificationModel, CampaignCategoryHeaderSkeletonModel and HomeWidgetModel. Those builders use the holder type as the second generic parameter of their onBind, onUnbind, visibility and click listeners. I am pointing all of these at com.airbnb.epoxy.DataBindingEpoxyModel and its nested DataBindingHolder. A typealias or a thin subclass would leave two parallel holder types, and generic listener signatures do not convert between them.

The type swap has to happen in every place at once. If a model moves to the library base while its builder keeps the old holder type, or the reverse, the listener generics stop lining up. Only the superclass, the import and the holder type change. The bind bodies stay the same, and so does the comment about resetting the listener on recycled views. Once no references remain, I still need to decide whether the local base class gets deleted. A build plus a scroll through the home and product-detail lists should confirm that bindings still inflate and the click listeners still fire.